The ExoMediaPlayer Robolectric tests each carry their own copy of the same wait loop. Each one idles the main looper in small steps, sleeps briefly, and gives up after sixty seconds, until some condition holds. There are three copies: one waits for PLAYING, one for STATE_READY, one for two errors. Only the condition differs. Any future tweak to the timeout or step size would have to be repeated in each place, and new tests would copy it again. I want the wait written once and each test to state only what it is waiting for. Test behaviour must stay the same.

Right now liveStreamReachesPlaying, the pause test that reads the underlying "player" field via ReflectionHelpers, and the xmltv error test each build a 60_000 ms deadline from System.currentTimeMillis(). Each then loops while its condition is unmet and the deadline has not passed. Inside the loop it calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and sleeps 5 ms. This is needed because media3 loads the stream on its own threads, and the callbacks the tests observe only arrive when the Robolectric main looper is advanced. The three loops match apart from the condition: PLAYING in states, exoPlayer.playbackState equal to STATE_READY, and errors.size of at least 2.

I'll add a private helper in the test class that takes a () -> Boolean and runs that same loop. The comment explaining why the looper has to be pumped moves onto the helper, since it applies to every caller. A lambda parameter fits best. Each condition reads local state: the states list, the errors list, or the reflected exoPlayer. A closure captures those naturally, and the call sites read as "idle until X".

I considered making the timeout a parameter. No caller uses a different value, so I'll keep the 60-second deadline inside the helper. When a condition is negated I have to be careful: the old loops ran while "not done", so the lambdas must express the positive target. The pause test needs "== STATE_READY" in place of "!=", and the error test needs ">= 2" in place of "< 2".

Everything after each wait stays exactly as it is. That includes the extra idleMainLooper(500 ms) in the pause test and all the assertions, so the tests check the same things as before. The helper can time out silently just like the old loops did. That is acceptable, because the assertions that follow report the failure, two of them with states or errors in the message. No production code changes, and no new test is needed. The three existing tests should still pass unchanged.